The UPnP cast panel dialog no longer lines up with the rest of the casting code. It still points at an old touch-listener class and an old feedback helper, and it calls controller members that other files no longer use. The shared progress-bar touch listener and the playback-control click listener need to read the dialog's controller and views, and to mark a pending seek, but the dialog keeps those private. The dialog should build against the current controller API and give haptic feedback the same way the cast control layout does.

Right now the dialog imports `ui.UpnpPanelTouchListener` and `util.PlaybackHelper`. It calls `PlaybackHelper.clickFeedback(context)` when toggling playback. It holds `viewModel` and `binding` as private. The touch listener that `bindProgressTouch` should install lives in `app.detail.ui` as `UpnpTouchListener`. On a finger lift during PLAYING, that listener sets `dialog.seeking`, posts on `dialog.binding.root` after 300 ms, and reads `dialog.viewModel`, `dialog.duration` and `dialog.binding.progress`. `PlaybackControlClickListener` also reaches into `dialog.viewModel`. So the dialog has to expose `viewModel` and `binding`, and it needs a public `seeking` flag that is true while a progress-bar seek is pending. I'll keep `sliding` and the other gesture fields private.

For feedback, `UpnpControlLayout` and the click listener now call `context.performFeedback()`. I'll use that same extension in both branches of `togglePlayback` rather than keep a separate helper, so every cast control gives the same feedback. The pause/release calls and the icon swaps stay as they are.

Several controller calls also have to change. The selected-device observer already returns early on null, so its type should be `Observer<RemoteDevice?>` to match what the LiveData can emit. In `onStop` the dialog calls `viewModel.stopRefresh()`. I'll replace it with `viewModel.showControls()`, though I should check what that call does on the controller before relying on it. The guard before `showSelectPanel` reads `viewModel.panelOpen.value!! <= 1`. It will read `positionLive` instead. The `!!` stays, so this still throws if that LiveData has no value. The cast of `activity` to `PlaybackCallback` can also still fail.

To test this, a finger lift on the progress bar while PLAYING should set `seeking`, then seek to duration × progress / 100 after the delay and clear the flag. A lift while PAUSED should do neither. Toggling playback in either state should trigger `performFeedback`. The select panel should open only when `positionLive` is at or below 1. Calling `bindProgressTouch` twice should leave only the latest listener attached.